The tests cannot check what actually lands in the local user row, such as GoalStartDate or Profession, after a download or profile sync. GoalStartDate is currently stored through the wrong setter. The tests need an easy way to read a single stored user column, so that these regressions get caught.

The test base class hands subclasses the database through db(), but the helper's query methods don't cover every column of the user table. Checking that GoalStartDate or Profession was stored means writing raw SQL in each test. That need is real now. The login path passes GoalStartDate to setGoalRate, and the down-sync path probably never sets GoalStartDate at all. Neither bug shows up unless a test reads the column back.

I'll add a small protected helper to the base class that runs a raw query against the user row with id = 1. It moves to the first row, returns the string in column 0, and closes the cursor. The column name is concatenated into the SQL, which is acceptable because only tests call it and they pass literal names. Adding a new query to the database helper would widen production code just for tests. The login, settings and dashboard tests should then assert GoalStartDate and Profession through this helper.